The completion callback for an event batch upload is named EventPushCallback2. That reads like a numbered copy of EventPushCallback, when it is really the callback for one upload in EventUploader. Give it a descriptive name so the push flow is easier to follow and maintain.

EventUploader sizes a batch from event_pushlength, loads cached pairs from SdkStore and hands the payload array to EventReporter.reportEvents. Along with the payload it passes a fresh EventPushCallback2, which holds the uploader, the EventPushCallback task, the event pair, the current upload count and the limit. When the report finishes, that callback clears the manager's pushing flag and deletes the sent events. The trailing "2" says nothing about this job, and it invites confusion with EventPushCallback, which is a different object: the push task that the callback holds a reference to.

I am choosing a rename to EventUploadCallback rather than merging the two classes, because they have different roles. The rename touches the class declaration, its constructor, the construction site in EventUploader and the class comment here, which names the callback. The constructor signature and the fields stay the same, so behaviour is unchanged. The project still needs a search for other references, including any reflection or keep rules. No new test is needed beyond compiling and checking that the existing upload flow still clears the pushing flag.